Preparing a picked image for upload always writes to the same two cache files. If two picks are prepared close together, or one upload is still reading its file while another pick is prepared, they overwrite each other and the wrong image gets uploaded. Each preparation needs its own files.

Right now `prepare(Uri)` builds `cacheDir/upload`, copies the content stream into a fixed `picked.tmp`, and produces a fixed `picked.jpg`. Every call shares those paths. A second preparation that starts before the first file has been consumed truncates it mid-read or replaces it. Then the earlier upload sends the later image or a broken one. The fixed name is the whole problem.

I'll derive a per-call base name from `UUID.randomUUID()` and hang both the `.tmp` and `.jpg` off it, so the pair stays matched. A counter or a timestamp would also be unique, but a counter resets when the process does and a timestamp can collide. A random UUID needs no state. One cost is that files no longer overwrite each other, so they pile up in the upload directory. I still need to check whether the raw file is deleted after conversion and whether anything clears the directory. A test should prepare two different URIs and show that the returned paths differ and that each file keeps its own content.